Some boolean assignments are written in a roundabout way, such as a ternary that yields false or true from a comparison. Other spots wrap values in needless conversions. The wanted outcome is plain, direct expressions that read clearly and keep exactly the same behaviour.

When the user-defined box info is filled in, `box.m_autonetwork` comes from parsing the stored `PixelMagicDB.autonetwork` value. The code then runs `<= 0 ? false : true` on it. That is an inverted comparison wrapped in a ternary, and it hides a simple rule: any value above zero means enabled. Writing `Integer.parseInt(...) > 0` gives the same truth table for every integer, zero and negatives included, and says it directly. `Integer.parseInt` still throws on a non-numeric or null stored value, just as before, so error behaviour does not change. I am not adding any fallback here.

The same cleanup runs through other code, such as the redundant `Integer.valueOf` boxing around `cursor.getInt(0)` in the id scan. A test should check that stored values of 0, a negative number and 1 give false, false and true for `m_autonetwork`.